ResourceCompat parses color state list XML with the app's own inflater from app.resources. That helper duplicates what AndroidX already provides and has to be kept up to date by hand. The color resource path should rely on the standard AndroidX parser, and the observed behavior should stay unchanged.

When a resource's TypedValue type falls outside TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT, ResourceCompat opens the XML through resources.getXml(i) and hands it to ColorStateListInflater.inflate(resources, xml, theme). It catches any exception, logs it, and leaves inflate null so that nothing is cached. I want to swap in ColorStateListInflaterCompat.createFromXml from androidx.core. It takes the same resources, parser and theme arguments, so only the call changes and the existing exception handling stays exactly as it is. The alternative is to keep patching the in-house inflater so it tracks platform features. That is ongoing work for code AndroidX already maintains.

Some behavior still needs a check. The AndroidX parser may handle attributes such as alpha or lStar differently, or reject malformed XML in a different way. Only the second would surface through the catch block. I should also confirm whether app.resources.ColorStateListInflater has other callers before deleting it. A test should inflate a themed selector and check the default and state-specific colors. It should also confirm that invalid XML still produces null and is not cached.